The Baidu push binding code signals its network results to its handler with bare integers: 1 for a server reply and 2 for a failed request. The same kind of unexplained literals appear across the app, such as dialog effect codes passed as plain numbers. A reader cannot tell what 1 or 2 means without digging through comments, and nothing ties the sender to the receiver. The message codes should have shared, descriptive names used on both ends, with no change in behaviour.

Today myHandler in BaiduPushWebApi switches on msg.what and handles only case 1. That case reads the "result" string from the bundle, and only a reply whose Success is true changes the stored binding. The callback built by sendMsgDara posts what = 1 from onResponse and what = 2 from onError. Message 2 falls through the switch untouched. The doc comments explain all this by number, so the meaning lives only in prose and could drift from the code.

I will use the named constants in the project's common PublicParams class, CALLBACK_SUCCESSFUL and CALLBACK_FAILED. The handler case and both sends will use them, and the two comments will name them instead of the digits. This matches what is happening alongside: the effect switch in PublicEffect and the showDialog callers move to names like PublicParams.SHAKE in place of 34. A private constant inside this class would work, but the shared class fits the pattern and lets other callbacks use the same codes. A Java case label needs a compile-time constant, so these have to be static final ints. I need to confirm their values in PublicParams. If CALLBACK_SUCCESSFUL and CALLBACK_FAILED were equal, the switch would route failures into the success branch.

Behaviour should stay exactly the same. Failures still have no case, and the null/empty check on getresult stays as it is. A useful test posts a response through the callback and confirms the binding is written on a Success-true reply. It should also drive onError and confirm the preferences are untouched.